The weather screen labels wind speed as "kmph", but the metric request returns metres per second, so the value is shown with the wrong unit. Each refresh also starts a fresh network queue that is never shut down. Some failures (auth errors, parse errors, a bad reply) leave the user with no message at all. Wind should read in m/s, the screen should reuse and release its network resources, and every failure should tell the user something.

Right now weather_update builds a new Volley RequestQueue on every call and never stops it, so each update leaves another queue alive after the activity is gone. The reply handler writes speed+" kmph", but the URL asks for units=metric, which gives wind in metres per second, so the label is simply wrong. In the error listener the AuthFailureError and ParseError branches are empty, and the catch around the JSON parsing only logs, so those cases fail silently. I'll keep one requestQueue field, create it lazily on the first update, and stop it in onDestroy. I'm not building it in onCreate because an activity that never gets a location fix shouldn't spin up a queue. The empty branches and the catch will show the same "Something has gone wrong" snackbar that ServerError already uses.

In the tests, the existing expectation changes to "5.1 m/s". I also want a test that grants the fine-location permission, enables GPS and calls onRequestPermissionsResult without any location fix, then waits about three seconds and checks that weather_location is still empty. That pins down that granting permission alone doesn't send a request or fill in the screen.